Analysis steps can declare a delta field of the string-keyed `IndexDelta` type. For a store index that does not translate its deltas, `setDelta` hands over the raw store-key delta unchanged, and that cannot be assigned to such a field. Steps declaring a string-keyed delta field should receive the changed keys as strings instead of breaking.

At present `setDelta` has one special case. When the delta is a `KeyDelta` and the index class implements `IDeltaTranslatingIndex`, it asks the index to translate the changed store keys, wrapping any reflective failure in an `IllegalStateException`. In every other case the delta goes straight to `set`. So if the step's field is typed `IndexDelta`, the string-keyed form, and the index does not translate, a `KeyDelta` is assigned to it. It probably fails at reflection time with a type mismatch. The translating branch already covers its indexes, so I only need a fallback after it. If the delta is a `KeyDelta` and the field type is exactly `IndexDelta`, I convert it with `keyDelta.asLogDelta()`.

I check the field type with `==` rather than `isAssignableFrom` on purpose. A field typed as the `IIndexDelta` interface should keep getting the raw delta. `asLogDelta` on `KeyDelta` probably has to be added or checked, so that it renders each key as a string. The doc comment needs updating too. A test should pin three things down. A non-translating index with an `IndexDelta` field gets string keys. An `IIndexDelta` field still gets the `KeyDelta` itself. Translating indexes behave as before.